In the sale item details dialog, sharing every row at once does not work the first time on a device where storage permission has not yet been granted. The dialog asks for the permission, but once the user grants it nothing is shared, and they have to tap share again. Single-row sharing already resumes after the grant, and the all-rows share should do the same. Separately, the copy, share and print handling can crash when an item's action list contains empty entries, or when an entry carries no label data. Those gaps should be skipped quietly rather than crashing the dialog.

Right now the "share all" branch checks the storage permission. If it is granted, it calls CommonUtils.shareRecyclerItems with the file names, the ids array and the positions. If it is not granted, it only calls requestStoragePermission and keeps nothing about what the user asked for. The permission result handler knows how to resume only a single-row share. It does that through pendingIds and pendingPosition, which feed CommonUtils.shareRecyclerItem and are then reset. So after a grant the handler has no record of a multi-row request, and the share is lost.

I'll follow the pattern the single-row path already uses. Before requesting the permission in the share-all branch, I'll store the ids array in pendingIds and the computed file names in a new pendingNames field. That field holds the file names of an all-rows share waiting for the permission, and it is null when no such share is waiting. I considered reusing pendingPosition with some sentinel value. But that field means "one row at this position", and NO_POSITION already means "nothing pending", so a separate nullable array keeps the two flows apart. I keep the names rather than working them out again because they are built at click time from the item's data.

In the result handler, after the existing single-row block, I'll add a second block. It runs when recyclerView is non-null and pendingNames is set. It builds a positions array covering every adapter item from 0 up to getItemCount() minus one, calls shareRecyclerItems with the stored names and ids, and then clears pendingIds and pendingNames. The original click path passes its own positions value. I'm assuming that value covers every row, but that still needs a check against how it is computed, so that the resumed share matches an immediate one. The single-row block runs first and nulls pendingIds. The two flows shouldn't both be pending at once, because each sets its own marker just before requesting the permission.

The crash risk comes from the loops that scan myItem.getActions() for "copy", "share" and "print". Each one calls getType() on every element it reaches with no null check, so a null element it reaches throws. I'll guard each lookup with a null check on the element before reading its type, including the static findPrintAction. I'll also update its Javadoc to say that null entries are skipped, while the type of each non-null action must still be non-null. In the copy branch, the entry loop reads getEntry().getLabel() to filter "SKIP_LINES" and build the text. An entry whose getEntry() is null would throw there, so I'll add that check to the condition before the label is read.

Some edge cases remain. If recyclerView is null when the grant arrives, the pending state stays set rather than being used. An item whose action list holds only nulls now ends up with no matching action, which the code already treats as none found. A missing type on a non-null action still throws, and the Javadoc says so plainly.

Tests should pin down several behaviours. With the permission denied, tapping share-all and then granting should call shareRecyclerItems exactly once, with the stored names, ids and positions for all rows, and both pending fields should be null afterwards. A single-row share followed by a grant should behave as it does now. findPrintAction should skip a leading null and return the first print action. Copy should leave out entries with a null entry and still honour SKIP_LINES. Share and copy should not throw when the action list contains nulls.